When someone enters a room where charm is switched on, the mic seats show no charm until the next charm broadcast comes in. Seats should show each member's charm as soon as the room opens, using the charm the server already sends with the room's info.

Today RoomInfo carries only the on/off flag, charmOpen, and not the charm values. MicListAdapter fills its by-account charm map only from the last RoomCharmAttachment. So a fresh adapter for someone entering or re-entering a room starts with nothing, and the seats stay blank until the next attachment arrives. The room info probably already includes a per-uid charm map. I'll add a Map<String, Long> charm field to RoomInfo with a getter, so the existing deserialisation fills it. The adapter can then seed its map from mCurrentRoomInfo when it is built, and later attachments replace it as they do now. I'm leaving out a setter because only the server needs to write it.

Edge cases need care. The map may be null when the server omits it, or for older rooms, and the adapter's use of a null map still needs a look. The switch-off path must still blank every seat. The test should leave the room and enter it again, then check that a seat with charm shows "52" at once and a seat without charm shows empty. It should also confirm that toggling charm off still clears the re-entered activity's seats.